Several local names in the Output collapse methods and the adapter's filtering and whitespace-trimming code are misleading. They say "base64" when the value is whatever the chosen format produces, and "elements" when the list holds mixed content nodes. These should be renamed to describe what they hold, so readers are not misled. Behaviour must not change.

In both collapse implementations of the Output enum, the result of format.encodeAsXml or format.encodeAsString goes into a local named base64. That name is wrong whenever the Format is something other than base64. The value is checked with Strings.isNullOrEmpty, and if it is non-empty it replaces the element's content after trimming. The adapter has the same kind of problem. Its selection filter is called filterBase64, but the comment above the call says it keeps text-only elements. In the whitespace-cleanup loop, the content list is called elements and each item is called element, even though the loop tests for DefaultText and DefaultElement.

This is a pure rename. I'll use encoded in collapse, filterTextOnly for the filter, and contents/content in the loop. I am renaming rather than restructuring, so the first/last/between-two-elements index checks and the deferred toRemove list stay exactly as they are. filterBase64 is private, so its one call site is probably the only reference, though I should still search the project to confirm. The existing tests for collapse and whitespace trimming should keep passing unchanged, which shows behaviour is the same.